The per-section state type is still called SectionState3 across the codebase. The name is unclear, does not say what the type represents, and sits oddly beside related names. In this first-launch setup code it shows up in the casts and the constructor call that build the initial sections and then read them back from the current account.

I want the type to carry a plain, descriptive name wherever it is used, including here. Readers should be able to tell at a glance that these objects are feed sections. Behaviour must stay exactly the same.

In FirstLaunchAction, the setup path builds one SectionState3 per FirstRunSection. Each section and its title go through Objects.requireNonNull, so a null section or null title throws NullPointerException and aborts the setup. The loop then walks those objects with an index and computes isLast so the final addSection call closes the batch. Next it iterates the current account's sections list, casting each element to SectionState3, sets hasCustomItems, and later collects each toc.getRemoteid() for FeedSectionUpdater.refreshSections. The problem is only the type name. SectionState3 tells a reader nothing, so I am renaming it to Section everywhere.

Because the rename runs across the whole project, this file needs only its type references changed: the constructor call, the cast in the indexed loop, and the two casts inside the iterator loops. The local variable sectionState3 can keep its name for now. Renaming locals would widen the edit without changing anything, and other files such as CarouselItemViewHolder, PageboxView and AdTagLoadCallback likewise keep their sectionState3 parameter names. I also need to check that this file's imports resolve the new Section name and do not clash with anything else called Section. The iterators and the account's CopyOnWriteArrayList are raw types, so the casts stay. Adding generics would be a separate change.

No logic moves, so the edge cases keep their current behaviour: the requireNonNull failures still fire, and the isLast comparison against arrayList3.size() - 1 is unchanged. The existing first-launch tests should still pass. At minimum a test should pin down three things: every section in the account ends with hasCustomItems set, the remote ids passed to the refresh match the sections in order, and a null title still aborts the setup.